In the image pager, the flag and runnable that auto-hide the action bar after a tap are named as if they ran a slideshow, but no slideshow exists. That misleads anyone reading or changing the tap behaviour. They should be renamed to describe the delayed hide, with behaviour unchanged.

Today ImagePageAdapter holds a boolean slideshowRunning and a Runnable slideshowTask, built in the constructor as a SlideshowRunnable. In the tap handler, when the edit layout is not visible, the action bar is shown, the flag is set and the task is posted 5000 ms later. When the edit layout is visible, the bar is hidden, the flag is cleared and the pending callback is removed. The runnable hides the action bar only if the flag is still set. Nothing ever advances pages, so the "slideshow" names describe the wrong thing.

I rename the field to pendingHide, the task to hideTask and the class to DelayedHideRunnable, moving the class file and updating its comment. I rename rather than restructure because the guard flag together with removeCallbacks already stops a stale timer from hiding a bar shown later. Every reference has to change at once: the adapter, the runnable and PhotoTapHandler. Any other users of these package-visible fields still need a check. A test should pin down that a tap shows the bar and hides it after the delay, and that a later tap with the edit layout visible cancels the pending hide.